Three binding classes are named IxneLixBinding2, IxneLixBinding3 and IxneLixBinding4. Those names say nothing about which layout each class binds. This makes the DataBinderMapperImpl dispatch hard to read. It also makes mistakes easy when someone traces a layout tag to its binding. The comment on the fragment_subcategory_purchase_profile case repeats the opaque name.

The wanted outcome is that each of these classes carries a name derived from its layout. The name should also mark the w800dp variant where one applies. The mapper should still create the same class for each tag.

Right now, createDataBinding in the mapper switches on the layout id and checks the tag string. It then constructs a class whose name has no visible link to the layout. The tag layout/fragment_purchase_profile_0 yields IxneLixBinding2. The tag layout-w800dp/fragment_subcategory_purchase_profile_0 yields IxneLixBinding3. The tag layout/view_purchase_profile_content_0 yields IxneLixBinding4. The plain-folder subcategory tag already uses a readable name, ProductRecommendationsBinding.

I am renaming the three classes in their own files so that each name follows its layout. The new names are FragmentPurchaseProfileBindingImpl, FragmentSubcategoryPurchaseProfileBindingW800dpImpl and ViewPurchaseProfileContentBindingImpl. The w800dp suffix matters because fragment_subcategory_purchase_profile has two variants, and the name should tell them apart. In the mapper, only the three constructor calls and the explanatory comment change. The tag checks and the IllegalArgumentException messages stay the same.

I prefer a plain rename to adding an alias or a factory. The classes are only reached through these constructor calls, so a second indirection would only hide the mapping further. Anything else that refers to the old names by string or by import still needs a search, since a miss there would only appear at compile time or at runtime. A test should inflate each layout and assert the binding class returned for each tag. That includes checking that the w800dp tag gives the W800dp class and the plain tag still gives ProductRecommendationsBinding. It should also check that an unknown tag still throws.